In PagedAdapter, getItem uses single-letter names: i for the index and v for the item. That makes the method harder to read, and its comments harder to follow. The names should say what the values are. Behavior must stay exactly the same, because subclasses and callers depend on it.

Today getItem(int i) first asks pagedLoader to prefetch around i. It then reads from data when the list is non-null. It returns the value if that value is non-null, and otherwise throws IndexOutOfBoundsException. An index past the end throws from list.get instead. The logic is fine, but i and v tell a reader nothing, so I'll rename them to position and item. I'll also update the comment that refers to "i is out of range" so it matches the new name.

This is a rename of a parameter and a local variable only, so the signature, the final modifier, and the order of prefetch, lookup and throw all stay the same. Java callers are unaffected by parameter names. Existing tests should keep passing. Worth pinning: prefetchAround is called even when data is null, a null element throws IndexOutOfBoundsException, and an out-of-range position throws.